The watch face config screens start their list and detail screens with bare integer request codes (the launch bar uses 810 to 814; quick actions, ambient and premium-other use others in the 800s). Each code is typed twice, once where the screen is launched and once where onActivityResult switches on it, and only comments hold the two together. A typo or a reused number quietly drops a user's choice. I want every request code named and kept in one shared place, so the launch and its result handler cannot drift apart and clashes between screens are easy to spot.

Right now LbConfigActivity.onClick launches LbConfigListActivity for each of the five launch bar slots. It passes the slot number (1 to 5), which selects the title in the list screen, and a request code from 810 to 814. onActivityResult then switches on that same code to choose the prefs key, from KEY_CONFIG_LAUNCH_BAR_SHORTCUT_TOP_LEFT through BOTTOM_RIGHT, and the layout whose description it updates. The two places are linked only by literals and a comment saying the codes must match. The other config activities follow the same pattern: QaConfigActivity uses 803 to 805, QaConfigDetailActivity 806 to 809, AmbientConfigActivity 823, 855, 856 and 857, and PremiumOtherConfigActivity 819 to 823.

The underlying problem is that nothing ties a launch to its handler except the programmer's memory. I'll add named int constants to the shared Const class: ACTIVITY_RESULT_LB_1 through _LB_5 here, plus QA, AMBIENT and PREMIUM_OTHER variants for the other screens. Then both sides of each pair will refer to the same symbol. They have to be compile-time constants (static final int) because Java switch case labels need constant expressions. A per-activity private constant or an enum would also work, but Const sits in the shared module that these activities already depend on, and having all codes side by side makes duplicates visible. One code is meant to be shared: AmbientConfigActivity reuses 823 as ACTIVITY_RESULT_PREMIUM_OTHER_DATE_TEXT_SIZE. That is fine because each activity only receives its own results, but the name should carry that reuse openly instead of hiding it.

The values have to stay exactly as they are now, so nothing changes at runtime. LB_1 must be 810 and LB_5 814, and the same goes for every QA, ambient and premium code. The quick action mapping is easy to get wrong: middle is launched with id 3 and code 805, and right with id 2 and code 804. The constant names have to follow the position, not the order in which the ids happen to run. The slot and position ints passed as the second argument stay literal, since they are not request codes.

Every file that switches on a code needs the Const import; LbConfigActivity and QaConfigDetailActivity gain one. The comments that quote numbers like "810 to 814" will go stale, so they should probably point at the constants instead. I also need to check that no other screen uses these values as literals in a way that would now collide.

A useful test would confirm that each constant keeps its old numeric value, and that within any one activity all the request codes are distinct. It could also launch each launch bar slot, return a result, and check that the matching KEY_CONFIG_LAUNCH_BAR_SHORTCUT_* preference is the one written.